TopAuctionView sizes its large and small auction images from a dimension it looks up by a hard-coded integer resource ID. That literal breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which spacing it means. It should refer to the app's named spacing dimension, and the computed sizes should not change.

TopAuctionView's constructor subtracts four times the spacing dimension from the screen width to get unitWidth. It takes 35% of that, truncated, as largeImageSize. smallImageSize is what remains after the large image and three more spacings, divided by three. Both spacing lookups pass the raw number 2131230772 to getDimensionPixelSize. Generated resource IDs are not stable across builds, so if the R table is regenerated this number could point at a different dimension or at none, and nothing would flag it at compile time. The sibling views use the same number, and the comments assume a spacing of 10 at width 1080, so I read it as the normal spacing, R.dimen.space_normal. I'll check that this resource exists and is about 10px on such a screen.

The fix is to import the app's own com.telnenor.bluestone.R and reference R.dimen.space_normal, which is the same symbolic style other classes already use. StarStyleView and SquareListItemView get the same treatment. I won't add a cached field or helper, because that isn't needed to keep behaviour the same. A test should confirm that largeImageSize and smallImageSize are unchanged, for example 364 and 215 at width 1080, as the existing comment says.